Sending feedback fails badly on a poor network. The request is given no timeout to speak of, so it can give up almost at once, and when it fails the progress dialog just vanishes with no explanation. Users have no idea whether their feedback went through. Failures should be reported clearly, and requests should get a reasonable amount of time before they give up.

Right now the feedback request is built with a DefaultRetryPolicy whose initial timeout is 0, while it keeps DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout probably makes Volley time out almost immediately on anything but a fast connection. The onErrorResponse handler then only calls pDialog.hide(), and its comment states plainly that no message is shown. That is the silent failure. Neither listener calls dismiss(), so the dialog is hidden but never released. That can probably leak a window if the activity finishes while the dialog is still attached.

I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave retries and backoff alone, so I stay on Volley's own defaults and don't invent a number of my own. In both listeners I'll replace hide() with dismiss(). In the error path I'll show a long Toast asking the user to check their connection, and I'll leave the form as it is so they can resubmit. The comment needs updating to match. A test should check that a failed request dismisses the dialog, shows the toast, and keeps the form contents.